On the credit list screen, a pull-to-refresh empties the backing data, but the list view is not told until parsing finishes. If the server reply is malformed JSON, stale rows stay visible and the refresh or load-more spinner keeps spinning forever. The screen should show the emptied list right away and always stop its spinners.

Today, in `dealHuoDongData`, when `index == 1` the code clears `list` before parsing. It does not tell `adapter`, so the view keeps drawing rows that are no longer in the list. The adapter is probably only notified after a successful parse. If `new JSONObject(data)` or any later JSON access throws a `JSONException`, the catch only prints the stack trace. Then `xlv.stopRefresh()` and `xlv.stopLoadMore()` never run, and the spinner hangs. I call `adapter.notifyDataSetChanged()` right after the clear so the view matches the data, even when the reply is an error. In the `JSONException` catch I also stop both spinners.

I leave `index` unadvanced on that path so a retry fetches the same page. The generic `Exception` catch keeps its current behaviour. The same two fixes belong in the favourites and my-events screens. A test should feed malformed data with `index` 1 and check three things: the list view is empty, both spinners have stopped, and `index` is unchanged.